The team-work request handler no longer builds against the rest of the request layer. The base request class and the shared types have moved on, and the sibling handlers have already been updated. Requests are now identified by a composite key, with the action name as its second part. The overridable hooks and several model setters have new names, and the list-reorder payload now carries standard Android pairs. This handler still uses the old request type, hook names and setters. It needs to compile again and keep exactly its current behaviour: the same URLs, methods, bodies, cache keys and parsed data.

Right now the handler imports an `ActionRequest` from a bare `request` package. It casts the response payload to that type and switches on `getAction()`. It overrides `buildRequestBody`, `getRequestMode` and `onResult`, and it reads a `currentAction` field when it builds the cache key. The workstream-reorder body reads a list of `d_2<Long, ListItem>` and takes each element's `.b`. That pair type's name is unclear, but `.b` is plainly the `ListItem` side. The parsers fill the team, task-detail, team-detail and `Record` models through setters such as `setOwnerId`, `setTeamName`, `setAssignee`, `setOffset`, `setCursor`, `setLabel6` and `setPace`.

The sibling handlers already show where things went. `BoardDataHandler` and `MemberProfileFetcher` now work with `CompositeKey` and read the action through `getSecond()`. They override `getBody`, `getMethod`, `getUrl`, `handleResponse` and `onFailure`, and the board handler reads a `key` field inside `getCacheKey`. `WorkStreamsActivity` now imports `androidx.core.util.Pair`, so the `ws_list` parameter it hands over is probably a list of those pairs. This class must follow the same contract, or its overrides stop overriding and its casts fail.

I am doing a straight rename in place. A small adapter that turns a `CompositeKey` back into the old request type would keep two vocabularies alive, and the other handlers have already dropped the old one. Every switch keeps the same case labels. Only the source of the string changes, from `getAction()` to `getSecond()`. I keep the local variable names `request` and `action` so the logic reads the same. In the cache-key method, `currentAction` becomes `this.key`, and the mode check calls `getMethod(this.key)`. The `this.` qualifier matters because that method also has a local variable named `key`.

Some edge cases need care. `getUrl` must keep its null guard, so a null or unknown action still yields "". The cache key stays empty for anything that is not mode 0, and "fetch_team_list" still gets "". In the reorder body, `.b` becomes `.second`; I must not pick `.first`, because that is the `Long`. The cast stays unchecked, as before. `onResult` becomes `onFailure` with the same empty body, but I still need to check in the base class that this is the hook it replaces. Some setter mappings are not obvious: `setLabel6` to `setLabel5`, `setPace` to `setKind`, `setCursor` to `setLastKey`, and `setChildren` to `setTeams`. I want to confirm against the model classes that each one writes the field the old setter wrote, rather than just trusting that it compiles. The existing odd pairings, such as `teamName` being read from "memberCount", are unrelated to this work, and I leave them untouched.

Other code is involved too. Any caller that builds a request for this handler probably needs to construct a `CompositeKey` instead. The workstreams screen must put `androidx` pairs into `ws_list`. The team and record model classes need to expose the new setter names, and I should look at them together.

Tests should pin down the following. `getMethod` returns 0 for the three fetch actions, 1 for the two reorder actions and -1 otherwise. `getUrl` returns "" for null or unknown actions. The cache key is "tw_team_worklist" for the worklist fetch and "tw_ws_list42" for team "42". The reorder body has the type "streams_42" and lists the `ListItem` ids in list order. `handleResponse` sends a "fetch_team_worklist" payload to the team-list parser, and the parsed models carry the same values as before.